The URL-versus-search decision in the address dialog calls helpers named only by single letters (s, r, t), so nobody can tell what each check means. The wanted result is that these checks read by intent at every call site, while behaviour stays exactly the same.

Today the address dialog treats input as a plain URL when sourceType is not 101 and any of these holds: sourceType is 8 or 11, com.google.android.gcm.a.s, r or t accepts the string, or the string starts with "t:", "ext:" or the command prefix. The letter names hide what each check tests. From how the callers use them, s probably detects app-store addresses, since ActivityBrowser sends those to com.android.vending. The other two probably detect local pages and ordinary web addresses. I am renaming the helper class to AppUtils and these methods to isStoreAddress, isLocalPage and isWebAddress. I am not wrapping the calls in a local helper, because other callers share the same helpers and a rename fixes them all at once.

This is a rename only. The condition must keep its operands, its order and its short-circuit behaviour. The same rename has to reach every caller, including SearchTextWatcher, ActivityBrowser, HomePageController, BrowserController, UpgradeClickListener and WindowWebViewClient. Otherwise the build breaks. Comments that mention s() or t() also need updating. A test should confirm that a fixed set of inputs classifies the same way as before: a store link, a local page, a web address, the prefixed forms, and sourceType values 8, 11 and 101.